The viewer adapters and the data models they read and write no longer line up after the model names were sorted out. The adapter that reads a single `viewer` object into a `ViewerWithTalentJob` still names a class that now belongs elsewhere, so the code won't build cleanly. It should decode and encode the same JSON as before into the right holder type.

Today `ViewerDataAdapter3` is a `ResponseAdapter2<ViewerData3>`. `fromJson` loops over `responseNames`, reads branch 0 (`viewer`) into a `ViewerWithTalentJob?`, and builds `ViewerData3(_viewer!!)`. `toJson` writes the `viewer` key through `JobIdAdapter.obj(false)`. The trouble is the name `ViewerData3`. The survey query now declares `adapter(): Adapter<ViewerData3>` backed by `ViewerDataAdapter.obj()`, so that name probably now means the survey's data. This adapter needs the class that just wraps one `ViewerWithTalentJob`. I could rename the survey side back instead, but the rest of this round of renames already settles on `ViewerData3` there. So I point this adapter at a separate holder type. I keep the adapter's own name so its callers stay put.

The generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type all have to move together. The JSON shape does not change: same key list, same `JobIdAdapter.obj(false)` delegate, same non-null assertion. A missing `viewer` still throws at the `!!`, and that is what the existing comment documents. Anything that consumes `ViewerDataAdapter3` and expects the old type still needs checking. A test should round-trip a `{"viewer": {...}}` payload and confirm the decoded holder re-encodes identically. It should also pin that an object with no `viewer` key fails instead of yielding a null.